The forbidden-word filter class in com.game.sys.filter is called SensitiveWordFilter2. That name sits next to the separate SensitiveWordFilter class, says nothing about what the class is for, and makes call sites easy to confuse. It should have a descriptive name. Every caller should use the new name, and behaviour should stay exactly the same.

This is a pure rename. SensitiveWordFilter2 holds static lists and helpers, including clearWords, clearSensitiveFlags, addIgnoredWord, addHitWord, containsHitWord, findMatchedWord and findSensitiveWord. They are used across chat screens, the game room single-chat fragment, the reporter, input listeners and the topic dialog. In this fragment, both onDestroy-style cleanup paths call clearWords right after SensitiveWordCache.clearBlocked and before the StickerDownloadTracker cleanup or the destroy event. That ordering must not move. I am naming the class ForbidWordFilter. I'm renaming it outright rather than keeping a deprecated alias, because every caller is in-project. An alias would just keep the confusing name around. Method names stay as they are, so only the imports and qualifiers change at each call site. That includes the self-reference inside the class's own rx pipeline, where it calls addHitWord.

Several files still import both SensitiveWordFilter and the renamed class. I leave the maskSensitiveUrls usage alone, since only the second class moves. I still need a project-wide search for any remaining references, including reflection, proguard rules and tests. The build compiling is the main check. A test should confirm that findSensitiveWord and containsHitWord return the same results as before, and that clearWords still empties both shared lists.